The service click listener does not build against the current code. It imports ExceptionResults from a package where that helper no longer lives; it now lives under app.common. It also calls fragments, snackbars, dialogs, bindings and the permission launcher through short, unclear method and field names. These do not match the public AndroidX, Material and Kotlin APIs the rest of the app uses. The listener should compile against those real APIs and read plainly. Every click branch must keep its current behaviour: dismissing bars and pickers, the permission prompt, opening maps, and launching the water-application permission request.

Right now this listener is a single switch on a case code. In the snackbar case it runs the wrapped listener with the clicked view and then calls a(1) on the bar. Before that it reads an unused array, Snackbar.C. In the date picker case it invokes the callback with null and Boolean.TRUE, then calls a0(false, false). The permission branches check and request permissions through fragment.U() and fragment.T(). They build the bottom dialog with X, d0 and f0 on fragment.n(). They open maps with fragment.Y, reach the root view through binding.d, report missing lateinit values through Intrinsics.L, and start the launcher through permissionLauncher.a. None of these names says what it does. They also do not line up with the APIs the other files now use. The logout collector, for example, already uses requireContext, requireActivity, startActivity, setCancelable and getRoot.

The cause is simple: the file was never moved onto the real API names, and its ExceptionResults import still points at the old common package. The fix is to replace each opaque call with the public method it stands for. That means requireContext and requireActivity, setArguments, setCancelable and show on getParentFragmentManager, startActivity, and getRoot on the binding. It also means throwUninitializedPropertyAccessException, launch on the ActivityResultLauncher, and dismiss on the bar and on the DialogFragment. The import moves to app.common.ExceptionResults, which now provides makeSnackbar. The unused Snackbar.C read goes away. I also bring in AppBarConfiguration next to NavigationUI.

I could instead add small forwarding helpers that keep the old short names. That would leave every call as unreadable as it is now and tie the file to names no library offers. Calling the real methods directly matches how the sibling files were updated, so I prefer it.

A few cases need care. For the date picker, dismiss() on a DialogFragment probably matches a0(false, false), meaning no state loss allowed and not coming from onDismiss. The snackbar case is less exact. a(1) passed an event code of 1, while dismiss() probably reports a manual dismissal. Any BaseCallback that checks the dismiss event code should get a look. The order must not change: the wrapped listener and the date callback still run before the dismiss. The permission dialog must still get its component owner, its arguments from notifier.contents and its cancelable flag from notifier.enabled before it is shown, with an empty tag. The null checks on permissionSharedPreferences and baseUrl still throw right after reporting the missing property. The inline comments still refer to a(1) and a0, so they are worth updating so they name dismiss.

Other code has to agree with these names. The fragment fields this file reads need checking: binding, snackbar, baseUrl and permissionLauncher. Their types must expose getRoot and launch. The other files that imported the old common package need the same import move. The logout collector already makes it.

A test should pin down the following. In the snackbar case, the wrapped listener gets the same view and the bar ends up dismissed. In the date case, the callback sees (null, TRUE) and the picker is dismissed. When permissions are missing, the bottom dialog is shown on the parent fragment manager with the notifier's arguments and cancelable flag. A null baseUrl throws UninitializedPropertyAccessException. A location with a null longitude gives a maps query ending in a comma. If there is no usable location, the earlier snackbar is dismissed and replaced with the "Invalid location or Geo tag is not completed !" message. Only the "apply_water" id launches the permission launcher with an empty string.